The download progress consumer still implements RxJava's Consumer interface and imports the dispatcher from its old package, so the module cannot drop the RxJava dependency. It should work against the project's own functional interface instead, with no change in behaviour.

DownloadCounterConsumer implements io.reactivex.functions.Consumer and imports Dispatcher from app.state. According to its class comment, it posts one progress update through the dispatcher for each item and ignores the item itself. The sibling consumers in this package are moving from the RxJava interface to types under app.functional. While this class keeps the RxJava import, the package cannot drop the library, and its Dispatcher import points at app.state rather than threads. I am changing only the implemented interface and those two imports. The constructor that takes the NetworkRequest2, the pending AtomicInteger and the image count stays exactly as it is.

Most siblings use app.functional.ValueConsumer, but I am implementing app.functional.d_2 here. The name is unclear, so I still need to check that d_2 declares an accept method matching the one this class overrides, and that the code subscribing this consumer accepts a d_2. The Override annotation will catch a signature mismatch at compile time. A test should confirm that each delivered item still produces exactly one progress post, whatever the item's value, and that the shared pending counter changes the same way as before.